The logger's single-letter methods (`i`, `b`, `c`, `g`, `h`) do not say what level they log at, so call sites are hard to read and review. Every call should use clearly named level methods instead: `info`, `debug`, `warn` and `error`.

In ForwardNodeAdapter, the timing lines in the selection path call `Logger.i(...)`. One sits after the select-change work and one sits after `listener.onSelectResult(collectResult())` and `notifyDataSetChanged()` in the refresh path. Mapping across the other call sites, `i` is info, `b` and `c` look like debug, `g` is warn and `h` is error. I am replacing each one with the readable name. The rename has to touch every call site in the project at once, because any call left on an old short name will either stop compiling or drift out of sync. A local alias in each file would leave two names for the same thing.

In this file both calls become `Logger.info`. The message text and the elapsed-time arithmetic from `startTime` stay exactly as they are, so only the method name changes. I still need to check that the Logger class provides `info(String)` and the other named methods with matching overloads, including the two-argument tag form used elsewhere. A clean compile plus a quick look at logcat output is probably enough to verify this, because no behaviour should change.